When the app is started through the README's start command, the screen text dump leaves out image carousels entirely, because they hold no text. The dump should show that a carousel is on screen and how many pages it holds, so the layout can be checked.

Right now `collect` walks the view tree. It skips views that aren't shown. It records a `TextView`'s text only when that text is non-empty and the view has a global visible rect. A `BGABanner` shows images, so nothing from it reaches the list, and a reader of the dump can't tell a banner is there or whether it loaded. I want a marker entry for it that carries the page count. `getItemCount()` is the natural figure to report, and it shows whether data was bound.

I'll put the check right after the `isShown` early return, so hidden banners stay silent, just like hidden text. I won't add the visible-rect check the `TextView` branch uses. A banner that is shown but partly scrolled off still counts here, so that edge is worth a look. The output format is a plain bracketed string, so it won't be mistaken for real label text. A test should start the screen with a banner holding known data and assert that the "[banner: N pages]" entry appears with the matching count. It should also check that the entry is missing when the banner isn't shown.